The image picker, video picker and application startup code route their background work through a project-specific `common.AppSchedulers` wrapper. We want these callers to use RxJava's standard `Schedulers.io()` directly. That drops one layer of indirection, and the threading behaviour stays obvious and consistent with the rest of the reactive code.

In `NativeImagePickerActivity` the permission request runs with `subscribeOn` and `observeOn` on `AppSchedulers.io()`, and so does the image compression step that ends in `sendSuccessPath`. Nothing in these call sites needs more than a plain io scheduler. The wrapper is probably a thin pass-through, but I still need to check that it adds nothing: no test hook and no custom thread pool. I also need to check that `io.reactivex.schedulers.Schedulers` is the RxJava package this module actually depends on. I'm replacing the import and each call one for one, and I'm keeping both `subscribeOn` and `observeOn` on io so the threading matches what it is now.

The same swap applies in `NativeVideoPickerActivity` and in `DreamApplication`, where it covers the periodic task interval and the `BackgroundTask.runOn` calls. Other users of `AppSchedulers` probably remain and need a search. A test should confirm that permission success still calls `launchPhotoPicker`, that failure still sends `NATIVE_PICKER_PERMISSION_MISSING`, and that compression still calls `sendSuccessPath` with the compressed path.